When deleting a saved video from the saved-videos list fails, the user sees the loader disappear and nothing else. This happens both when the request never reaches the server and when the server answers with an error status. The user gets no hint that the delete did not happen. The app should tell the user what went wrong in both cases, the same way other failed requests across the library screens should.

In SaveVideoAdapter the deleteSaveVideo callback's onResponse treats every response as a success. It stops the RotateDialog and goes on to read and parse the body. For a 4xx or 5xx status there is probably no usable body, so that work fails in the try block or does nothing useful, and the user hears nothing. onFailure only stops the loader, so a network failure is just as silent. I want one path for both. At the top of onResponse, a response that is not isSuccessful gets handed to onFailure, wrapped in an HttpException built from the response. onFailure then shows RetrofitError.showErrorMessage(t, mActivity!!) through customMessage.

Routing through onFailure keeps one place that stops the loader and reports, which is better than copying the error handling into onResponse. I plan the same guard in the related saved-video, library and question callbacks. Those fragments use activity?.let to guard against a detached fragment. Here mActivity is nullable, and I use !! to match the rest of the file's style. That still deserves a look. A test should check that an error status and a thrown failure each stop the loader and show a message.